ActionDispatcher launches the marketer flag update by building an UpdateFlag from the view model, the summary entry and a null continuation, and then hands it to the coroutine launcher. The marketer extensions file gives it nothing that can be started that way, so the update can't run. The flag toggle needs to work from the dispatcher again.

Right now the file only defines the suspend extension MarketerViewModel.updateFlag(entry). It updates _state on success and sets busy = false plus the error message on ServiceError. The dispatcher imports app.ui3.UpdateFlag and probably constructs it with a trailing null continuation, the same way it builds ResultLoader and FetchByName. It then passes that object as the launch block. For that to compile and run, UpdateFlag must take (owner, entry, completion) and be a suspend (CoroutineScope) -> Unit. I'll write it as a small class that implements that function type and delegates invoke to owner.updateFlag(entry). That keeps all the state handling in the extension. The completion argument isn't used; it's there only to match the call shape.

I'm following the FetchByName pattern rather than converting the extension into a class. Other callers probably rely on the extension as it is. I still need to check how the dispatcher calls UpdateFlag: the argument order and the exact type of entry. A test should launch an UpdateFlag and confirm that state reflects both the success path and the ServiceError path.